In the single-trace graph view, tapping the trace to mark the rising or falling edge gives the wrong start point once the view has been scrolled. The marked position is taken from where the finger lands on screen, and the sample the user is looking at is ignored. The recomputed arrival point is wrong in the same way. Separately, the view can crash or silently stop drawing when it has no point data attached yet. Taps should land on the sample under the finger, and the view should draw without data loaded.

When the edge-picking gesture fires (collection thread not running, bOnTouchCalSt set, m_ClasPoints present with bFlag true), the touch handler sets m_ClasPoints.nSTSite to event.getX() divided by m_fDensityX. It then calls CalcSASite with the PM distance and T0 of the current m_OriginalList entry. That maps the x coordinate to a column index within the visible window, not to a sample index. The graph, though, draws starting at m_nStartDraw, which comes from m_ClasPoints.nDrawStart and is clamped so that start plus length stays within nWSLgth. So any time the window is scrolled away from zero, nSTSite lands m_nStartDraw samples too early, and the SA site derived from it is off as well. The fix is to add m_nStartDraw before the cast to short. I add it inside the expression, so the whole sum is truncated together and the fractional part is not dropped twice. I considered storing the column index and adding the offset when drawing, but nSTSite feeds CalcSASite directly, so it has to be an absolute sample index.

The null handling is a separate problem in the same file. The setup path reads m_ClasPoints.nDrawStart without checking, so a view built before any point data exists throws there. In onDraw, the amplitude bar and the "G:" label both read m_ClasPoints.nAmp. That code sits inside a try/catch, so a null m_ClasPoints probably just prints a stack trace and skips everything that comes after the bar, including drawSelectKuang and the border. I default the start to 0 when there is no data, and I guard only those two nAmp uses. Guarding them individually lets the selection box, the border and the text paint setup still run, where wrapping the whole block would lose them. The touch path already checks for null.

An edge case remains: the clamp only runs when start plus length reaches nWSLgth, so nothing here checks that m_nStartDraw is at least 0. A tap near the right edge of a window near the end of the data can still give an index close to nWSLgth. Casting to short also limits how large nWSLgth can be, and that cast is unchanged. It is worth checking whether other touch branches in the file make the same screen-to-sample assumption.

A test should scroll so that nDrawStart is nonzero and tap at a known x. nSTSite should then equal x divided by m_fDensityX plus the start, truncated. A second test should render and lay out the view with m_ClasPoints null and confirm that no exception is raised and that the border is still drawn.